The KDoc comments on the tests in PrireRoFunctionTest each begin with a "Job N:" label, such as "Job 22:" or "Job 62:". These numbers refer to some external work list and mean nothing to anyone reading the code now. They also go stale as that list changes. Each test's doc comment should describe only the behaviour it checks, so the tests read cleanly without outside context. Other test files probably carry the same labels and should be cleaned up the same way.

Each test in PrireRoFunctionTest has a one-line KDoc that starts with a "Job N:" tag and then describes the behaviour. Examples are "Job 22: a prirero:// target picks its function by action…" and "Job 65: vibrate buzzes the device for one second." The text after the tag is already a good description of what the test asserts. The numeric prefix adds only a pointer to a tracking scheme that the code cannot explain. Anyone who does not know that scheme sees noise, and the numbers can mislead once the list they came from changes.

The smallest fix is to strip the "Job N: " prefix and keep the rest of each sentence. I capitalise the first word where the sentence now starts with it, as in "A prirero:// target…". Where the sentence starts with a lowercase function name such as httpreq, vibrate, alert or runscript, I keep it lowercase, because those are the action names that prirero URIs use. I could rewrite the descriptions more thoroughly, but they are accurate as they stand, and a rewrite would turn a purely cosmetic cleanup into a review of what each test means.

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed. Running the existing suite is enough to confirm nothing shifted. The other test files probably use the same "Job N:" convention and need the same edit, and I should search the project for that prefix to catch any that remain.